The referrer screen and the referrer suggestion prompt cannot get their view models from the app's dependency graph. Neither ReferrerViewModel nor SuggestReferrerViewModel is listed in the Hilt view-model map, and nothing builds them. Opening either screen therefore cannot produce a working view model. Both should be wired up with the dependencies they actually read, so that the screens load referral stats, the reward, and settings.

SwitchingProvider builds view models by integer id, and its fallback branch throws AssertionError. HiltViewModelMaps maps class names to component providers. Neither structure has an entry for app.portfolio.ReferrerViewModel or app.wallet.SuggestReferrerViewModel. I'll add ids 80 and 81, following the existing style of constructing dependencies inline from moduleComponent. For 80, ReferrerViewModel now takes a ReferrerDependencies bag. I'll build it from a DealSyncTask (for the referral stats load), a UserSessionUseCase (for the player refresh), a TradeInteractor (for settings) and the error handler, cast to ui.ErrorHandler. For 81, SuggestReferrerViewModel takes a Pair of AppEnvironment and TradeInteractor: it reads the app storage to record when the offer was shown, and the settings to get the referral reward.

I'll wire providers directly rather than reuse a shared bag such as the old ShopController. The view models' constructors now ask for these exact types, and a shared bag would pull in unrelated pieces. The key strings in the map must match the ActivityComponent key set exactly, or Hilt's factory will not find the provider. The provider80 and provider81 fields probably still need to be declared on the component.

A test should request both view models through the fragment factory. It should check that construction succeeds and that neither request falls into the AssertionError branch.